The home ads carousel crashes when the first batch of ad data arrives as null. Later refreshes already treat null as "no ads", but the initial load does not. A null first list should show an empty carousel the same way instead of throwing.

When the manager first sets up the pager, it builds CircleHomeAdsViewPagerAdapter directly from the incoming datas and attaches it with setAdapter. On later refreshes it goes through changeDatas, which already swaps a null list for an empty ArrayList. The existing comment in changeDatas says it outright: the first adapter takes the constructor argument as given, so getCount on a null first list would throw. The pager probably calls getCount as soon as the adapter is attached, which is where the crash happens.

The smallest fix is to apply the same null-to-empty rule when the adapter is first built. I could guard inside the adapter constructor or in getCount instead. But a guard at the point where the adapter is created keeps the adapter's field always non-null, and it matches what changeDatas does. Then I update that comment to say both paths now behave the same. A test should give null on the first call and check that the pager shows zero items without an exception, and that a later non-null list still fills it.